The login screen's flow collector wires its four view-model streams (profile actions, auth error, network error, login success) through launchIn and onEach helpers that live in a calendar composables module. The login code has no reason to depend on calendar UI, and those helpers take their arguments in an unusual order: action first, flow second. The login collector should instead rely on the standard coroutine flow operators, with the same four streams updating the same states as they do today, launched in the caller's scope.

Today ViewModelFlowCollector takes the loginViewModel's actions, authErrorFlow, networkErrorFlow and loginSuccessFlow. It pairs each one with a small suspend lambda: ProfileStateSetter, LoginFlagUpdater, LoginStatusUpdater or LoginPermissionRequester. It hands each pair to CalendarComposablesKt.onEach, launches the result with CalendarComposablesKt.launchIn in coroutineScope, and returns Unit right away. The only reason for the composables.CalendarComposablesKt import is these two calls, so a login class ends up depending on a calendar file.

I'll switch to kotlinx.coroutines.flow.FlowKt.onEach and launchIn, which do this job directly. They take the flow as the receiver, the first argument, and the action second. Every onEach call has to swap its argument order, not only change its owner. If I miss a swap it won't fail quietly, since a lambda won't type-check as a Flow, but I'll check each one anyway. The import can go entirely. I won't touch the lambda classes or the states they hold.

The same pattern shows up elsewhere. In app.ui3 and app.duration, CalendarComposablesKt stays, because it still supplies pageIndexOf, filtered and distinctValues, so only launchIn/onEach move there. Whether CalendarComposablesKt's own launchIn/onEach wrappers are still used anywhere needs a look before deciding anything about them. For a test, I'd emit on each of the four flows and assert that the matching state updates. I'd also check that collection stops when coroutineScope is cancelled, while the function itself returns without suspending.